The helmet model class nested in MantleItem is called Modelsteve1. The name says nothing about the mantle it draws, and that makes the item's code harder to read and search. The model class should carry a name that matches the item it belongs to, so anyone reading getArmorModel can tell at once which geometry is used. Rendering should stay exactly as it is now.

Right now getArmorModel builds a fresh BipedModel on every call. It sets the head part to the Head renderer of a new Modelsteve1, then copies sneaking, riding and child state from the wearer and from defaultModel. Modelsteve1 is a static nested EntityModel. It sets a 64 by 64 texture size and keeps Head as a private field, and that field is reachable only because both classes are nested in MantleItem. The problem is just the name. It tells nothing about the mantle, and the same kind of unclear name shows up on the mini golem model, which is being renamed to match its entity. I'll rename the class and its constructor to ModelMantle, update the instantiation in getArmorModel, and fix the two comments that mention the old name so they stay accurate.

This is a rename only. Geometry, texture size and field visibility stay the same. I'm leaving the per-call allocation alone even though the comment points it out, because caching the model would be a behaviour change beyond this cleanup. Other references to Modelsteve1 elsewhere in the project still need a search. No new test is needed beyond confirming the item still compiles and the helmet renders the same on a player.